Log calls across the app still go through the old `logging.Logger` facade instead of the monitoring module's logger. In BelneZaMessageBridge, the "relay accept" debug log should go through the monitoring logger too, with the same tag, message, messageId/type metadata and arguments, so all logging follows one path.

BelneZaMessageBridge builds a two-entry Pair array holding the web message's messageId and type. It passes that as a map, together with the tag and the message "relay accept", to Logger.debug. Only after that does it hand the message to requestRelay.accept. The problem is only which facade the log goes through. The wider move to monitoring.AnalyticsEventLogger is happening in many classes at once. If this file keeps importing logging.Logger, it stays behind on the old path, and that facade probably cannot be retired while callers still use it.

I am keeping the call shape exactly the same: tag, message, null throwable, the metadata map, the empty varargs array and the trailing 2. I swap the receiver to AnalyticsEventLogger and the method from debug to log. The logging.Logger import goes away, and monitoring.AnalyticsEventLogger and monitoring.Monitor come in, matching the other migrated files. One thing needs a check: the old call was debug and the new one is log. I still need to confirm that the severity AnalyticsEventLogger.log uses for this call matches what debug did. A test should check that "relay accept" is logged with messageId and type before the relay accepts the message.